The MQTT foreground service calls the AWS IoT MQTT manager, the notification builder and the RxJava subscription handle through short, meaningless names: d0, E, F, G, b0, a0, j, i, and a disposable typed as sl.c_2. Its resources are imported from com.ui.uid.uvp.R. Nobody reading the service can tell what is being configured or called. It also won't build against the real libraries. The service should use the libraries' actual public methods and types and the app's real resource class, with its connection, subscription and notification behaviour left exactly as it is.

Today the service builds an AWSIotMqttManager with the client id and the broker endpoint from awsIotPreference, then calls d0(10) and sets a last-will message. It picks E or F to connect depending on whether the TLS port is 8883 or 443, and makes no connect call for any other port. On a successful topic subscription it calls b0(false) and a0(true) on the manager. On teardown it calls G() before nulling iotManager. For the foreground notification it chains j("title") and i("text"). The keystore subscription is held as sl.c_2. None of these names say what they do, so a reader has to guess, and the code can't compile against the real SDKs.

The meanings are clear from context. A value of 10 set right after construction is the keep-alive interval. The port-8883 path is the plain certificate connect, and the 443 path is the ALPN connect. The pair set after a subscription succeeds is auto-resubscribe off and auto-reconnect on. The teardown call is disconnect. On NotificationCompat.Builder the two string setters are the content title and content text. The disposable field is an RxJava io.reactivex.disposables.Disposable. The resource import becomes res.R, since R.string.default_notification_channel_name is read from it. I'm swapping names one for one, not reworking the logic, because the aim is readable, buildable code with the same behaviour. Every argument, the port branching and the call order stay as they are.

This can't be done in one file. The Dagger factories for MqttClient, AwsIotPreferences and AwsIotCertificateProvider need to implement dagger.internal.Factory and take javax.inject.Provider<Context>. AwsIotCertificateProviderFactory also needs its provider field, constructor and get(). The member injector for CheckJobService has to assign the field by its real name, awsMqttManager. Anything else that refers to the old short names probably needs the same treatment, and I still need to check the rest of the module.

A test should pin down the behaviour that has to survive the renaming. It should check a keep-alive of 10, connect on port 8883, connectUsingALPN on 443, and no connect on other ports. It should check auto-resubscribe false and auto-reconnect true after a successful subscribe. It should also check that disconnect runs and the connected state is cleared on teardown. A quick check of the foreground notification's title and text would catch any builder call that got mixed up.